The native ad binding in TaskDispatcher takes its background drawable from a standalone `Drawables` holder, not from the app's generated `com.downloader.R` class. Other screens are moving to `R` too. References should come from `R` so resource IDs stay in sync with the build and don't drift.

Right now TaskDispatcher binds the no-media native ad (body view, media view, the ad itself), then sets the root's background to `Drawables.bg_ad_native`, and only after that hides the loading group. `Drawables` is a separate holder of int constants. It is unclear whether its values match what aapt generates. If they don't, the background ends up wrong or a resource lookup fails. The generated `R` class is the source of truth, so I'll point the call at `R.drawable.bg_ad_native` and add the `com.downloader.R` import. Keeping the old holder in step with `R` by hand would just repeat the drift, so I won't do that.

The same swap is happening in MainActivityCallback, InAppPayActivity and SplashActivity. Once every caller moves, the holder classes can probably go. I still need to check whether anything else in this file reads `Drawables`. A test should confirm that the native ad root gets the `bg_ad_native` background after binding and that the loading group is still hidden afterwards.